`DispatchRunnable.run()` has grown into one very large `when` over `kind`, and it is hard to read and change safely. The kind 16 case, which rounds a card's corners (a pill shape for cards with tags, 8 dp otherwise), should live on its own outside that method. Its behaviour must not change, so cards keep looking exactly as they do now. The result should be a smaller `run()` that is easier to maintain.

For kind 16, `run()` casts `primary` to `ItemHolder` and its item to `CardItem`, and casts `secondary` to `CardBinding2`. It picks a radius of half the card's height when `tags` is non-null and `DimensionUtils.dpToPxF(8.0f)` otherwise. It then builds a `ShapeAppearanceModel` with rounded-corner treatments, plain edge treatments and an absolute corner size of that radius on all four corners, sets it on the card and returns. Nothing in that branch depends on the other locals of `run()`, so it can be pulled out as it stands.

I move the branch into an extension function on `DispatchRunnable` in the file that already holds the other pulled-out library-member pieces. I prefer this to a new member method because a member would keep the class as large as before, while an extension only needs `kind`, `primary` and `secondary` to stay reachable from outside the class, and I still have to confirm that they are. The `accountAccessor` local leaves `run()` and goes into a small private holder class next to it. Any code in `run()` that still uses that local needs a look. The shape aliases (`CornerShape`, `EdgeShape`, `FixedCornerSize`, `ShapeModel`) and the `CardBinding2`, `ItemHolder`, `CardItem` and `AccountAccessor` imports can then leave the `DispatchRunnable` file, and the new file must import them. Whatever dispatches kind 16 probably has to call the new function now, and I need to check that.

For edge cases: a card measured before layout has height 0, which gives a radius of 0 when it has tags. Any other kind falls through and does nothing. A test should set kind 16 and check a radius of height/2 on all four corners with tags and 8 dp without tags. It should also check that other kinds leave the card's shape unchanged.